The delete path in AudioCacheService makes a second local variable that only copies the track URI, with a comment saying the copy is needed so the delete callback can capture it. The copy adds noise, and the comment gives a reason that may not hold, which misleads readers. The callback should use the URI directly. Behaviour must stay exactly the same: the same cache-state updates, and the same DELETED and ERROR broadcasts with the same extras.

When the cached file at path exists, the service starts a DeleteTask with an anonymous DeleteCallback. Before that it copies fromUri into a final local, fileName, and the callback uses only that copy. On success it calls setItemCached(fileName, false) and setItemState(fileName, READY), then broadcasts DELETED with FROM_URI and TO_PATH. On failure it broadcasts ERROR with the message and FILE. The copy exists only so the anonymous class can capture the value.

Copying a variable into a final local is only needed when the original is reassigned or the language level does not allow capturing effectively final locals. My plan is to drop fileName and the comment and let the callback read fromUri directly. Before I do, I need to confirm that fromUri is declared final or is never reassigned in its enclosing scope. Otherwise the capture will not compile. I will not keep a renamed copy: that would just recreate the same noise.

The callback's behaviour should not change. The same string goes to both setters and to the FROM_URI and FILE extras, and path is still captured as before. The broadcast action strings stay as they are. A test should delete a cached item and check three things: the item ends up not cached and in READY state, the DELETED broadcast carries the original URI and path, and a failed delete sends ERROR with FILE equal to that URI.